When a request has to wait for login before it can be sent, the wait can currently last forever. If the user logs out, if the proxy event arrives without a uuid, or if no proxy event ever arrives because the device is offline or login fails, the caller's listener never hears back. The request also stays marked as in flight. A null uuid even throws from inside the login callback and leaves the monitor registered. Every login wait should end with a definite error: a send error for a logout or a missing uuid, and a timeout when nothing arrives in time.

Right now `waitForLogin` creates a `LoginMonitor` and registers a listener. `onLogoutEvent` is empty. `onProxyEvent` throws `IllegalStateException` when the uuid is null, and it does so before `monitor.unregister()` runs, so the listener stays registered. Only a proxy event with a uuid ends the wait: it unregisters, stores the uuid and proxy info, and calls `transmit`. The `requestInFlight` flag is set in the send path and cleared only on timeout, on a response, or when `sendRequest` fails. A wait that never reaches `transmit` therefore leaves it true, and `deliverError` is never called. The timeout that does exist belongs to `transmit`; nothing bounds the login phase itself.

I want every way out of the wait to go through one exit. That exit cancels the pending timeout, unregisters the monitor, clears `requestInFlight` and delivers an error. A logout and a null uuid both go through a local `endWait` with `ProtoError.SEND_ERROR`. For the null uuid I keep the `IllegalStateException`, but pass it as the error's cause instead of throwing it. For the "nothing happens" case I post a delayed Runnable that does the same cleanup with `ProtoError.TIMEOUT`. It uses `timeoutMillis` when that is positive and otherwise the 20000 ms that `transmit` already falls back to, so both phases follow one documented rule. I could have reused the transmit timeout machinery, but it probably assumes a request is already on the wire. A separate main-looper `Handler` is the smaller and clearer change.

Posting to `Looper.getMainLooper()` assumes that the login callbacks and `deliverError` are fine on the main thread, and that the callbacks probably arrive there too. That needs a look, because `removeCallbacks` from another thread still works, but a timeout firing while a proxy event is half-handled would be a race. The successful proxy path also has to remove the timeout before it calls `transmit`. Otherwise the login-wait timer would fire in the middle of the real request and report a false TIMEOUT. I have to update the comment on `timeoutMillis`, the note on where `requestInFlight` gets cleared, and the Javadoc on `waitForLogin` so they describe the new exits.

Tests should check each exit. A logout delivers SEND_ERROR with a null cause. A null-uuid proxy event delivers SEND_ERROR carrying the exception and does not throw. After the configured or default timeout with no event, TIMEOUT is delivered. In all three the monitor is unregistered and `requestInFlight` is false. A proxy event with a uuid must cancel the wait timer, so no TIMEOUT fires later, and exactly one transmit must happen.